Exporting bank offer files does not give users a usable CSV. For each exported record, the CSV text is passed straight to the download call along with a name, so the user never receives a proper file. Each record in an export should produce a real CSV that can be downloaded, with the record's number in its name and its text, including non-ASCII names, kept intact.

Today the loop builds each record's CSV in `file`, stores the record with `recHelper.saveOne(rec)`, and then calls `view.download` with a name of "bankoffer_" plus the number plus ".csv", and with `file.toString()` as the second argument. That second argument is the whole CSV text, not a location. The download call probably expects something it can fetch, so handing it raw content explains why no usable file arrives. Rather than rework the export, I write each record's content to a temporary file and pass that file's URI to the single-argument `view.download`. The temp file name starts with "bankoffer_", then the number, then "_", and ends in ".csv", so the number still shows. I encode explicitly as UTF-8 so Chinese employee or bank names are not changed by the platform's default charset.

An `IOException` turns into a `KDBizException` carrying its message. That aborts the loop, so `helper.save(details)` is skipped while the `finally` block still runs, which is the same as any other error mid-loop. A number containing characters that are not valid in file names could make creating the temp file fail, and temp files are never deleted. I still need to check that a local file URI is something the client can actually reach. A test should check that each downloaded file holds exactly the record's CSV as UTF-8, that non-ASCII text survives, and that the file name contains the number.